Decoding a text value with a multi-byte character set currently returns a char array sized by the byte count, so any shortfall in decoded chars leaves trailing '\0' characters in the string. Separately, taking a sub-accessor of more bytes than remain lets the parent's cursor move past its own length. The decoded result should hold only the real chars, and the cursor should stop at the end of the data.

In the character-set branch of the char-reading method, newCArray is allocated from the byte count n. The bytes are decoded into a String, which is then copied into the front of that array with getChars. When a multi-byte charset yields fewer chars than bytes, the tail stays zero. Callers then see padded strings with embedded NULs. I'll replace the array with str.toCharArray(), so its length is the decoded length. The unknown-charset fallback and the no-charset path stay one char per byte. The cursor still advances by the byte count, and that part is correct. A test should decode a multi-byte sequence and check both the exact length and the cursor.

In getByteArrayAccessor, the sub-accessor's length is already clamped to array.length. But cursor+=numberBytes uses the raw request, so an oversized request pushes this accessor's cursor past this.length. I'll clamp numberBytes to this.length - this.cursor before building the view, so the view and the cursor advance agree. Clamping to this.length is tighter than the existing array.length check. The sibling accessor classes get the same two fixes in slice and readChars. A test should request more bytes than remain and check that the cursor equals the length.